Every job test class in the jobs test package carries its own private copy of the same screen helpers: waiting on the main looper until a condition holds, typing into a field, clicking a view, and reading the latest toast. The copies are identical, and each one has to be fixed separately. These helpers should live in one place that all the job tests share, without changing how any test behaves.

In CptJobsTest I have a private idleUntil(BooleanSupplier). It runs up to 250 rounds. Each round idles the main looper and then sleeps 20 ms. It stops early when the condition holds or the thread is interrupted, and unless it was interrupted it idles the looper once more at the end. Alongside it sit click, which calls performClick and then idles the looper, and type, which sets the text on a TextView. ManagementJobsTest, SupervisionJobsTest, HoleJobsTest and RecordJobsBTest each carry the same idleUntil and type bodies, and several also have a toast() wrapper around ShadowToast. The duplication is the only problem. Nothing is broken today, but every copy has to stay in sync by hand.

I'll put the helpers in one package-private final class with a private constructor, and each test will import them statically. The call sites then read exactly as before, which is why I prefer this to a shared base class. The tests keep their own runners and setup, and inheritance would tie them together for no benefit. The shared idleUntil keeps 250 × 20 ms as its default and gets an overload that takes the round count. I'll also add an idle(ms) for tests that only want to wait. CptJobsTest keeps its own pause, which is built on idleUntil. After the move, the unused BooleanSupplier import in this file goes away. The ShadowLooper and TextView imports should probably stay, because the remaining helpers still use them, but I still need to check that. Behaviour has to stay identical, so the existing job tests passing unchanged is the check.